This utility class doesn't build against the libraries the app actually ships with. Its coroutine marker constants, its Glide setup and its "run once on next resume" helper all rely on helper classes that need to be brought in line with kotlinx.coroutines, Glide 4.16 and androidx Lifecycle. It also carries Lottie parsing and null-wrapping code that nothing calls. Glide should keep its own default components, with library and app modules layered on top. The resume helper must fire exactly once. The ads manager and Kotlin mapping callers need the entry points they expect.

Right now the class builds its token constants from ConsensusValue and StateMarker. registerGlideComponents reads glide.n, glide.p and glide.q and then hand-assembles a full ImageRegistry: header parsers, bitmap and GIF decoders, rewinders, dozens of model loaders and transcoders. doOnResume instantiates LifecycleObserversKt$doOnResume$observer$1. mapToArrayList sizes its list through IterableUtils.sizeOrDefault. Those single-letter Glide fields and the helper types are unclear, and they don't line up with the library APIs. Each one needs a look, and I'm replacing them with the real types. The parseIntegerValue, parseFloatValue, parseColorValue and parsePointValue helpers and wrapNullable repeat what Lottie and kotlinx.coroutines already do. Nothing calls them, so they go.

For the constants I use kotlinx.coroutines' Symbol for RESUME_TOKEN, NONE and PENDING. The two markers become Glide's Executors.mainThreadExecutor() and Executors.directExecutor(), documented as the callback executors: primary posts to the main thread, secondary runs in place.

For Glide, one option is to rewrite the whole registration list against real Glide classes. I reject that. Glide 4.16 already registers its defaults inside glide.getRegistry(). Because decoders and loaders are appended and earlier entries win, a second copy would duplicate every entry and could change which component handles a type. So registerGlideComponents takes the context from glide.getContext().getApplicationContext() and uses glide.getRegistry(). It loops over the modules as GlideModule, calling registerComponents and keeping the existing AbstractMethodError handling, and returns that same Registry. The parameter becomes AppGlideModule. I still need to check that the app module is applied after the library modules, as the doc says, and that callers accept a Registry return type.

doOnResume becomes an anonymous DefaultLifecycleObserver whose onResume removes itself and then invokes the block. Removing first means a block that throws, or that registers again, can't cause a second run. When the lifecycle is already resumed, addObserver dispatches onResume straight away, so the block runs at once, which is what callers expect. The main-thread requirement for addObserver is unchanged.

mapToArrayList now pre-sizes inline: it uses the collection's size when the input is a Collection, otherwise 10. Order and null results stay as they are. Kotlin callers pass Function1 values, such as the DateMapper instances, so I add an overload that takes kotlin.jvm.functions.Function1 next to the RecordMapper one. Three small delegating entry points support the new ads manager and bottom-sheet callers: isAdEligible goes to shouldInitializeAds, useSecondaryPlacement to isHuaweiChannel, and setupBottomSheet to expandBottomSheet. The imports move to Glide's Registry, AppGlideModule, GlideModule and Executors, to Lifecycle's DefaultLifecycleObserver and LifecycleOwner, and to Executor and Symbol.

Tests should pin down these behaviours. doOnResume must run the block exactly once across repeated resumes, immediately when already resumed, and must leave no observer attached. registerGlideComponents must call each module with the application context, the Glide instance and glide.getRegistry(), and return that same registry without adding defaults. Both mapToArrayList overloads must keep order, keep nulls, and handle a non-Collection Iterable passed as List. The two executors must resolve to main-thread and direct behaviour.